Several activities bind their views in a private method called onPromptDismissed, even though it has nothing to do with a prompt and simply runs from onCreate. The misleading name confuses readers about when it runs. It should be renamed to say what it does, with no change in behaviour.

In this activity, onCreate calls setContentView and then onPromptDismissed, which sets the title and binds balanceTv, incomeTv and the other views. After that comes requestTip(true). The doc comment on the method already says it must run before requestTip, because buildTipParams reads buiId and applyTip writes into the views bound here. The name suggests a callback fired when some dialog closes, but nothing here works that way. It is just view setup. The same misnamed method probably sits in many other activities too, like ProductEditActivity, ShopListActivity, AddBankCardActivity and WithdrawDepositActivity.

I'll rename it to initViews in each activity and update its single call site. I won't fold it into onCreate, because several callers call it conditionally or between other steps, such as MyMemberActivity and ShopListActivity. Since it is private, no outside caller can break. Call order must not change, so requestTip still runs after initViews. It is a pure rename, so a compile check plus a smoke test of each screen's startup should be enough.